In WatchDeviceCollector, the field that holds the per-watch coroutine jobs is named `courses`. That name suggests it holds course data, when it actually holds the jobs launched for each connected watch. The collector should read clearly so the cancel-and-relaunch logic isn't misunderstood. Behavior must stay exactly the same.

Today the collector keeps a `Ref.ObjectRef<List<Job>>` called `courses`. On every emission of the watch set, it cancels each job in that list that is not already cancelled. It then replaces the list with one job per `GbWatchDevice`, each launched in `viewModel.viewModelScope`. Entries of any other type get no job. The name `courses` probably comes from those jobs eventually collecting course requests, but the list itself holds watch jobs. That mismatch makes the cancel-then-replace pattern harder to follow. I'm renaming it to `watchJobs`, the same kind of naming fix being made to `forgetJob`/`marketingJob` in the push-permission code.

This is only a rename. The constructor parameter is positional-compatible, and the type, the cancellation check and the launch logic all stay untouched. Any call site passing the argument by name `courses` still needs a check and an update. No new test is needed beyond the existing behavior: the previous set's jobs are cancelled before the new set launches, and non-`GbWatchDevice` entries are skipped.